Searching on the primary field of risk behaviour method situation assessments does not behave as expected. The indexed value for primary seems not to be the plain "true" or "false" text a search would compare against. Primary should index as its boolean value, and unset primaries should contribute nothing.

For FIELD_PRIMARY, the field-value collection adds `ourPrimary.toString()` whenever `ourPrimary` is non-null. The `_getPrimary` accessor lazily creates an empty `BooleanDt`, so a non-null but valueless object is common. `toString()` on a datatype probably gives a debugging representation rather than the bare value. That would explain why the string never matches "true" or "false". The comment also assumes an empty string comes back for an empty object, which `toString()` probably does not give. I'll switch to `getValueAsString()`, which should yield the plain textual value and null when nothing is set. I'll also update the comment to say the null result is stripped afterwards.

What I still need to check is the step that strips empty results from `fieldValues`. It has to drop nulls, not only empty strings. Otherwise the lazily created empty `BooleanDt` leaks a null into the search values. A test should pin three cases: a primary set to true indexes as "true", a primary set to false indexes as "false", and an unset primary that was touched through `_getPrimary` contributes no value.